When an NAMessage is read from JSON, a low-level I/O failure in the middle of the object can leave the reader as a plain IOException. Malformed JSON, on the other hand, comes out as a JsonParseException. Callers should only need to handle JsonParseException from this reader, whatever went wrong. The underlying I/O error must stay attached as the cause, and the parser location should be reported so failures can be traced. Valid input, and input that is not an object, must behave exactly as they do now.

The static reader checks JsonUtil.isObjectStart(jp). If that fails it returns null. Otherwise it walks fields until END_OBJECT. It reads "type" with getIntValue and "description" with getText, and it calls skipChildren on anything else. Every parser call (nextToken, getIntValue, getText, skipChildren, and probably isObjectStart itself) can throw IOException. Only some of those failures are JsonParseException, so what reaches the caller depends on where the input broke.

I plan to wrap the whole parsing block, including the isObjectStart check, in a try. The catch order matters. JsonParseException is itself an IOException, so it has to be caught and rethrown unchanged first. Otherwise a real parse error would be wrapped inside a second JsonParseException and its original message would be buried. Any remaining IOException becomes a new JsonParseException. It keeps the original message and the exception as the cause, and it takes its location from jp.getCurrentLocation(). Handling this inside the reader keeps each caller from repeating the same conversion.

One edge case is an IOException whose message is null, which gives a wrapper with a null message. The cause still carries the detail. The null return for non-object input and the defaults for missing fields (type stays 0, description stays null) do not change. Callers that currently catch IOException keep working, because the JsonParseException they will now get is itself an IOException.

Tests should cover three cases. A parser that throws a plain IOException partway through the object should produce a JsonParseException whose cause is that exact IOException. Malformed input should propagate the same JsonParseException instance. Well-formed and non-object input should give the same results as before.